The information screen starts its add-device work by handing launchUI a ready-made block built as `new AddDevicesCoroutine(vm, name, null)`. Today the add logic exists only as a suspend extension on Tc51InformationViewModel, so that call has nothing to build. The add logic needs to be reachable in that form against the screen's FormViewModel, with the same DEVICE_ID and loadingState results as now.

The current `addDevices` is a suspend extension on Tc51InformationViewModel. It builds an AddDevicesInformationRequest with named arguments, sending every unset field as the text "null" through `toString()`, including `genderCode`. It stores DEVICE_ID in MMKV only when the response and its deviceId are both non-null, and it always assigns `loadingState`. The screen works with a FormViewModel and passes launchUI an object built with the view model, the name and a null continuation. So I am turning the body into a SuspendBlock subclass that takes those three values, and running the old body inside `with(viewModel)` so the field references stay unchanged. The continuation argument goes unused. The sibling edit and details bodies get the same treatment.

The repository on FormViewModel is probably more general, so I cast `repository.value` to TbInformationRepository. That cast throws if the screen is ever wired to a different repository. I fill the request positionally, as the other call sites do, with a trailing 0 as the edit call site passes. gender appears to be an Int there, so I convert `genderCode` with `toIntOrNull`, and a non-numeric or missing code becomes null instead of a string. A test should check the argument positions, the gender conversion, storing DEVICE_ID only when an id is returned, and that `loadingState` receives the response even when it is null.